The `Routes` test helper, which follows ARouter navigation and reads the latest toast, lives package-private inside the login library's tests. Other modules' Robolectric tests cannot use it. It should be shareable through the common testing package, next to `AppTestRunner` and `Server`.

Right now `Routes` is a package-private final class in `com.dorvaria.loginlibrary`. Its `wentTo`, `open` and `toast` methods are package-private too, so only login-library tests can reach them. `wentTo` asserts on the next activity started through the shadowed application. `open` follows a route with `ARouterUtils.toActivity` and builds the target activity. `toast` reads `ShadowToast`'s latest toast. None of this is specific to login, and other modules' tests probably want the same navigation checks. I will move the class into `com.dorvaria.testing`, where `AppTestRunner` and `Server` already live, and make the class and its three methods public. The behaviour stays the same.

Every login test that statically imports `Routes.toast` or `Routes.wentTo` then needs its import pointed at the new package. I am also adding a plain import of `com.dorvaria.testing.Routes`, probably because some tests call `Routes.open` by its qualified name. I still need to check that the testing module's dependencies cover ARouter and Robolectric. The existing tests passing unchanged is the real check.